In the PTZ control helper, two places look up the talk label view and wrap the lookup in an explicit TextView cast. The generic findViewById already returns the right type, so the cast is noise and draws lint warnings. Please tidy these lookups with no change in behavior.

Two methods in PtzControlUtil look up the talk views from binding.getRoot(). The first sets the talk_lv background according to iconType and isTalking. The second toggles the visibility of talk_img and talk_tv based on support_talk and hasCamDj. Both fetch talk_tv with a cast to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. It is also inconsistent with the neighbouring talk_img lookup, which uses no cast.

The fix is to drop the cast at both sites and leave everything else as it is. The runtime result is the same. If the id resolves to a view that isn't a TextView, it still fails with a ClassCastException at assignment, and a missing view still gives null, which the existing null checks on talkTv already handle. This relies on the project compiling against an API level where findViewById is generic, which is probably true given that the cast is flagged as redundant. No new test is needed, because nothing observable changes.